Several accessors and fields in the client have names that say the wrong thing, which makes the player rendering code misleading to read. An item-definition lookup is called `loadSequence`. A spot-animation lookup is called `loadConfig`. The current plane is stored in a field called `spare`, and the scene graph is held in `sharedCache`. Anyone reading the equipment or team logic, the player-to-scene placement, the roof plane selection, or the spot-animation merge is misled about what each call returns. The wanted outcome is that these names match what they hold or load, consistently across every caller, with no change in behaviour.

In the equipment loop, a part id of 512 or more has 512 subtracted and is passed to `ObjectDefinition2.loadSequence`. The result's `category` is then read to set `team`. That lookup is an item definition, not an animation sequence. `addPlayersToScene` and `getRenderPlane` both start from `ModelLoader.spare`, but that value is the current plane: it is used as the plane for `addEntity` and for the roof check. `IntMath.sharedCache` exposes `addEntity`, which makes it the scene, not a cache. The spot-animation merge calls `CacheLoader.loadConfig` with `spotAnimation` and then `getModelFrame`. So every name here hides its meaning.

My fix is a pure rename at the declarations, with every reference updated. I prefer that to wrapping the old names with new aliases. Aliases would leave two names for one thing, and the wrong ones would keep spreading. The same identifiers appear in other places: the projectile and spot-animation passes in `SceneRenderer3`, `TileLoader`'s graphic merge, and `ScriptRunner`. `ScriptRunner`'s uses include opcode 3308, which builds a packed coordinate from the plane and the scene base X and Y. All of these have to move in the same pass, or the build breaks.

The multiplier constants and the trailing guard arguments stay exactly as they are. They are tied to the stored encoding, and touching them would change values. The refactor is only safe if the same static fields and methods are renamed, not replaced with new ones. Behaviour should be identical, so the check is that the project compiles with no remaining references to the old names. An existing rendering or script test should give the same results, for example the packed coordinate from opcode 3308 and the item name lookup.